Several places in the Rust metrics code use needlessly roundabout Kotlin, such as method references where a plain lambda will do and conversions that do nothing. The code should read more simply while behaving exactly as it does now, so it is easier to maintain.

In mergeRustHistory the histories are flattened with flatMap(List<RustSample>::asIterable). A List is already an Iterable, so flatMap { it } gives the same flattened list. The time-window filter, the associateBy(RustSample::time) dedupe and the later ordering stay as they are. In rustChartRange, each value goes through metric.value(it)?.toDouble() inside mapNotNull. If metric.value already returns Double?, and I still need to confirm its signature, the toDouble is a no-op and mapNotNull(metric::value) is equivalent. If it returns some other type, this simplification does not hold.

This is pure tidying, alongside similar cleanups elsewhere: template braces, extra parentheses and single-use locals. I am deliberately not changing the RUST_HISTORY_AGE window, the skew allowance or the empty-series fallback of 0.0 to 1.0. The existing tests for both functions should pass unchanged. The ones to keep in place cover dedupe by timestamp, dropping samples outside the window, and the range returned for empty and flat series.